When a track group override is restored from a Bundle, each format inside it comes back as a TrackFormat. The FormatGroup and the rest of the player work with Format, built through FormatInfo, so restored formats do not match what every other reader expects. The override path should instead produce Format objects, using the same keys and the same fallbacks to the defaults as today. Fields with unclear names must also land where consumers look for them: projection bytes, the label list, channel count and the initialization-data list. Without this, restored overrides do not line up with the live tracks.

Case 26 of SwitchHandler turns a Bundle into a format. It fills a TrackFormatBuilder field by field. Most values are read under a TrackFormat.KEY_* constant and fall back to the matching field of TrackFormat.DEFAULT when the key is missing. Both MIME types go through MimeTypeUtil.normalize, including values taken from the default. Initialization data is gathered from numbered keys until the first missing one. Color info is built only when a nested color bundle is present. At the end the method returns a new TrackFormat. A later case maps a list of these through new SwitchHandler(26), casts the list to TrackFormat[] and hands it to the FormatGroup constructor.

The trouble is the type. The rest of the code is built around Format and its builder, FormatInfo. That includes the metrics reporter and track selection readers described in Format's field comment. So the deserializer should build a FormatInfo, read its defaults from Format.DEFAULT, and return new Format(format2). The group path then has to cast to Format[], and the FormatGroup constructor probably needs to accept that. I will check this.

I could keep TrackFormat and convert it to a Format afterwards, but that leaves two parallel builders to keep in sync for no gain. Writing straight into FormatInfo keeps one object model. The cost is that FormatInfo's field names must match what this code assigns. In step with this I am renaming tags to initializationData in Format and FormatInfo, and channels to channelCount in FormatInfo, dropping Format's separate channels field. After that, the existing assignments to format2.initializationData and format2.channelCount line up without touching those lines here. Format's constructor and its builder copy also need updating, so channelCount reads builder.channelCount instead of the old channels field.

Two fields need different targets on FormatInfo. The parsed label list goes into format2.items, not labels. The projection byte array from KEY_PROJECTION_DATA goes into format2.initData, which is a byte[]. This must not be confused with initializationData, which is the List of numbered entries. Mixing those two up would compile poorly at best, and at worst it would put projection bytes where consumers expect codec setup data. I still need to confirm that FormatInfo has an items field and that Format defines every KEY_* constant used here with the same string values TrackFormat had. If the strings differ, previously written bundles would stop restoring.

Some behaviour has to carry over unchanged. drmInitData and the projection bytes still have no fallback, so a missing key leaves them null. Missing color keys still become -1 rather than ColorSpec.DEFAULT values. The initialization-data suffix stays base 36, so the eleventh entry uses "_a". The fallbacks for label, id, language, codecs, metadata and the integer fields now come from Format.DEFAULT, so its values should match what TrackFormat.DEFAULT gave. Otherwise restored formats quietly change.

A test should write a Bundle with every key set and check each field on the returned Format, in particular that the projection bytes land in initData, the labels in items, the channel count in channelCount, and the numbered entries in initializationData in order. That includes an index past nine, to exercise the "_a" suffix. A second bundle with most keys omitted should show the defaults coming from Format.DEFAULT, with drmInitData and initData left null. A third check should run a track group override through the group case and confirm the FormatGroup holds Format instances.